Across the merchant screens, several local variables, parameters and methods have vague or misleading names. Examples are modelA in the shop search list binder, a parameter called cancelCollection that actually holds either action, and a generic post method. These names make the code harder to read and review. They should say what the values are, and behaviour should stay exactly the same.

In the search results adapter, bindingHolder pulls a UserDetailVosBean out of the list into a local named modelA. It then uses it for the nickname, the portrait URL and the address. The address is province, city and area joined with no separator, plus getUserAdds when that is non-empty. The name modelA says nothing about the value, which is the shop for this row. I want to call it shop. The change is only a name: the calls, the visibility of tvPosition, the image parsing and the empty-address check stay the same.

The same clean-up goes through the related files. In ShopDetailActivity, collectAction's cancelCollection becomes action, and p, addid and the m-prefixed locals get clearer names. In BankCardUnbindActivity, post becomes deleteCards. The dialog constructors take title and hint. Each rename except the package-private mBean field in FragmentMyMerchant is local or private, so the only thing to check is that every reference is updated and the code compiles. Nothing new needs testing beyond confirming the list still shows name, address and image as before.